The payment list screen can crash when a payment request finishes after the user has left the fragment, or when the server sends back a response with no body. When a new load starts, an earlier request that is still running is not stopped, so stale results or failures can also act on the screen. Late or empty responses should be ignored quietly and the progress spinner should still hide, so navigating away or getting a bad reply never crashes the app.

Right now the fragment builds a Retrofit call, either to getRetailerPayment or to another endpoint, and enqueues it. The callback is never tied to the fragment's lifecycle. In onResponse, `response.body()!!.status` throws on a null body, which happens on error HTTP codes. The success branch then parses the data and probably touches views through the binding extension, which is also non-null asserted, so a response that arrives after the view is destroyed can crash too. Nothing keeps a reference to a call that is still in flight, so starting a new load leaves the old one running.

I'll keep the current call in a field, cancel the previous one before enqueuing, and store the new one. In onResponse I return early, after hiding progress, when `view` is null, and I test status with a null-safe `== true`. In onFailure, a cancelled call that is no longer the current call returns before hiding progress, so a superseded request can't hide the spinner of the request that replaced it. I prefer this over lifecycle observers because it is small and local to the fragment. Tests should cover a null body, a response that arrives after the view is destroyed, and a reload that cancels the earlier request without disturbing the spinner.